Consuming an item with a given enchant level fails whenever the player has one such item equipped, even if an identical unequipped copy is also in the inventory. It should take the spare unequipped copy. A request for zero or fewer units should simply fail.

Today `consumeEnchantItem` asks `checkItemX_Lv(itemId, enchant, count)` for a matching item and gives up when that item is null or equipped. I expect the helper returns the first stack matching id, enchant and count without regard to equipment. If that first hit is the equipped weapon or armour, the method returns false, even though a usable unequipped duplicate sits further down `_items`. I'd rather not teach `checkItemX_Lv` to skip equipped items, because other callers probably depend on its current behaviour. Instead I walk `_items` myself and stop at the first item that matches id and enchant level, has at least `count` units and is not equipped. Then I remove `count` from it and return true.

The edge cases are deliberate. A non-positive `count` returns false before any removal happens. Units are not gathered across several stacks, so if no single unequipped stack holds enough, the result stays false. Tests should cover three cases: an equipped plus an unequipped item at the same enchant level, where the unequipped one is consumed and the equipped one stays; only an equipped match, which returns false; and a count of zero, which returns false.